This navigation-bar hiding adapter no longer builds against the player's current helper APIs. It still relies on display-size and system-property helpers from the old `base` package. It also still uses older names for the activity helper's visibility listener, the event-argument boolean reader, and the video-params check for interactive videos. Sibling adapters have already moved to the `app.player` helpers. This adapter should compile against the same helpers and keep doing what it does now: hide navigation, pad the controller away from the bar, and recompute paddings while an interactive end page is showing.

Right now the adapter imports `base.DisplayInfo` and `base.SystemProperties`. It reads the real screen size with `DisplayInfo.getScreenSize` and the usable width and height with `getDisplayWidth` and `getDisplayHeight`. From those it decides which side gets padded. Per the comment, equal real and usable heights put the padding on the right, so 2340 against 2210 gives 130. It registers a listener through `setVisibilityChangeListener`, checks `videoParams.isInteractVideo()` before recomputing paddings, and reads the options-panel flag with `EventArgs.getBooleanArg`. Other adapters already import `app.player.ScreenUtils2` and `app.player.SystemPropertyReader`, so this file is the odd one out.

I'll switch the imports to the `app.player` classes and use `ScreenUtils2` for all three measurements. The helper exposes width directly, but height comes through `getDisplaySize(context).y`. I need to confirm that this returns the same usable height the old call did, not the real height. If it returned the real height, the equal-height test would always hold and the padding would always land on the right. The listener registration becomes `setVisibilityListener`, still taking `ActivityHelper.VisibilityChangeListener`, and the event read becomes `EventArgs.getBoolean(0, objects)`. I'm renaming call sites instead of adding shims over the old names, because sibling files are moving to the same names and shims would keep two APIs alive.

The interactive-video check now has to go through `videoParams.isLive()`, as `EndPageAdapter` is moving to. That name doesn't obviously match the interactive end-page comment around it, so I want to check what that accessor actually returns. If it means something other than "interactive video", the padding recompute would run for the wrong videos. The other files are adopting matching renames: `completionMode`, `getResolveParams`, `getResolveParamsArray`, `ActivityHelper.getInstance(...).hide()`, and `IntPair`. Every remaining reference to the old names has to go so the module builds as a whole.

Tests should pin down the padding calculation with the real size differing from the usable size in each dimension, and with neither matching. They should check that a visibility change while the interactive end page is showing triggers `retrivePaddings`, and that the options-panel event sets `mInteractEndPageShow` from its first argument.